The shared question settings use field names that say nothing about what they hold. `text` is really the case-study label, `slide` is the section the question belongs to, and `number` is the question's point value. Each of these is written to JSON under a different, clearer key (`caseStudyLabelText`, `sectionCode`, `questionValue`). Anyone reading multiple-choice, fill-in-the-blank, select-and-place or essay question code has to keep translating between the two sets of names. I want the in-code names to match what the fields mean and line up with the JSON keys. Saved files and editor behaviour should stay exactly as they are.

Today MultipleChoiceQuestion reads and writes `settings.text`, `settings.slide` and `settings.number` in four places. The first is the copy method. The second and third are the renderer for the section row (case 3) and the cell editor for the section row (case 3) and the question-value row (case 6). The fourth is JSON export and import. On export, `text` goes out as "caseStudyLabelText", `slide.getId()` as "sectionCode", and `number` as "questionValue". Import reads the same keys back and parses questionValue through `toString()`. FillInBlankQuestion, SelectAndPlaceQuestion and EssayQuestion use the same vague names.

The cause is naming, not behaviour. The names are generic enough that `text` could be any string and `slide` suggests a presentation concept the editor doesn't really have. So I'm renaming the fields on the settings class and its essay counterpart: `caseStudyLabel`, `section` and `questionValue`. Then I'm updating every reader and writer. The JSON keys stay untouched, so existing files load unchanged. The other option would be to rename the keys to match the code, but that would break every stored document for no gain. Adding getters under the new names while keeping the old fields would leave two vocabularies in place, which is the confusion I'm trying to remove.

This is a pure rename, so existing edge cases stay as they are. Export still dereferences `settings.section.getId()` without a null check. In FillInBlankQuestion, a null section throws, the exception is caught, and the export stops early. Import still treats questionValue as optional in the multiple-choice case but requires it in fill-in-the-blank. In this class the copy method still carries over `correctOption` and `optionCount` alongside the renamed fields.

Other places that change with it are the settings class definitions and essay model, where the fields are declared, and probably any other question type or utility that touches these fields. Those need a project-wide search, because any reference I miss is a compile error rather than a silent bug. That makes the rename fairly safe, but it is also why it has to be done in one sweep. Reflection or string-based access to the field names is unlikely, but I should check for it.

For tests, I'd take a multiple-choice question JSON object, including a questionValue stored as an integer, and run an import/export round trip. The test should assert that the key names "caseStudyLabelText", "sectionCode" and "questionValue" are unchanged and that the values survive, with 1 coming back as 1.0. A test of the copy method should confirm that `caseStudyLabel` and `questionValue` carry over. Similar round trips for the fill-in-the-blank and select-and-place types would catch any reference I missed.